The third boss class no longer builds. Its parent enemy class, the intro trail sprite, the shot and wall classes and other shared actors have had their members renamed, but this boss still calls the old names. Its overridden hooks, such as the delta setter and the four gun-placement methods, now override nothing. The boss should compile against the current shared API and still play exactly as before: the intro warning, the thunder and stage switch, walking with its guns, volleys, summons, and the wall attack. Other stages are being brought over to the same names at the same time.

Right now the boss uses the vocabulary the shared classes dropped. The intro sprite is typed as Sprite2 and driven through running and setTrailTarget(null). After the intro it checks stepAfterIntro. While walking it calls stepCurve. It reads spawnCycle, sizeScale and stride for volley timing and muzzle position. It calls applyCurve for poses and resetPhase in two places. It touches shot.trail, sets wall.spriteName, and overrides setDelta and placeLeftGun/placeUpperGun/placeRightGun/placeLowerGun. None of these exist under those names any more, so every use fails to compile and the @Override methods are orphaned.

Most of the fix is one-for-one renaming. The intro sprite becomes a TrailSprite, which is switched on and off through active and advanced each tick with updateTrail(). The post-intro flag is phasesEnabled. The walk curve goes through animate(moveCurve, stepCount, 30, true), and poses go through setPose. For the volley I use animationSpeed, sizeFactor and attackRange, keeping the last-frame-of-cycle test and the same arithmetic for positionX and positionY. The shot's explode goes through frontGun, and the wall's "wall_broken" goes into burstSound. The overrides become setValue and moveRearTurret, moveUpperTurret, moveRightTurret and moveLowerTurret, with the same midpoint bodies. The rear turret is the one that used to be leftGun's placer. The leftGun field itself keeps its name.

Two call sites need more than a straight rename, because resetPhase splits into two meanings. For a freshly summoned PhasedEnemy, the old reset comes before drawEnabled = false and setPhase(1), and the matching call is now finishPhase(). I should check in the parent class that finishPhase is the right prep for a summon before setPhase(1). In the standing branch of this boss, the reset only restarts the animation before setPose(idleCurve). Here I set frameIndex = 0 directly instead of calling finishPhase. In this class, the method that sets STATE_ATTACK and sizes the body and guns looks like the finishPhase override, going by the comment in moveRearTurret about hit heights from point pairs. Calling it every time the boss stops would probably throw it back into the attack state and resize it.

There are edge cases to keep. In setValue the super call must still come first, because the boss then overwrites pendingX with speedScale2 * pendingDx, and the comment now has to say setValue. The volley test must stay equality against animationSpeed - 1, not some other threshold. The intro's age bounds (60 and 80), the "thunder" sound and setStageMode(2) stay the same. sprite.visible = false still runs when the boss becomes visible. The guns keep being disabled when vx is 0. A few comments still use the old words spawnCycle and sizeScale. They do not affect the build, but they are worth reading through.

Other files need the same treatment: the stages that host this boss, and the parent enemy, sprite, shot and wall classes whose names I now depend on. TrailSprite must really expose active, visible and updateTrail, and the shot must have a frontGun with explode. Those need a look before I rely on them.

To test this, first the class has to compile with every @Override resolving. Beyond that, a test should run the intro with ages past 60 and past 80 and check that the sprite turns active and then inactive, and that the sub-state moves 0, 1, 2 and on to 10 or -1 depending on phasesEnabled. It should check that a volley fires only on ticks where age % animationSpeed equals animationSpeed - 1. It should also check that stopping resets stepCount and frameIndex to 0 without leaving the current state.